The alchemist perk sometimes fails to lengthen the effects of a drunk potion. The bonus is held in one field on the shared potion item. It is set when a drink finishes and read later in the same call. When the client finishes the same item, it overwrites that field with 0, which cancels the server's bonus. The server's bonus should hold no matter what the client does, so the perk applies every time.

Right now methodFinishUsingItem runs at the HEAD of every finishUsingItem and always writes alchemistBonus. A valid server player gets 1 plus the alchemist perk level times 0.1, and anyone else gets 0. The effectList modifier reads that field later in the same call, and 0 turns it off. PotionItem is a shared singleton, so one field serves both logical sides. In a setup where the client and server threads both finish the item, the client call fails isValidServerPlayer and writes 0. If that lands between the server's write and read, the server's potion effects lose the bonus.

The smallest fix is to write the field only when the level is not client-side, which means calling level.m_5776_(). The name is unclear, but it is probably the isClientSide check. Per-thread storage or passing the value through locals would need more change. Client calls then leave the field as the server last set it. That is harmless only if the client-side effectList path ignores or does not reach the bonus, and I still need to check that. The Javadoc should say the field is written server-side. A test should interleave a client finish with a server finish and assert that the server's effect durations still scale by the perk.